The instrumentation code in Context repeats the same small pieces of logic in several places. Turning a property key into the slot name the listener receives (an Integer index, else a String) is written out twice, the trailing file-and-line arguments of the injected calls are built by hand in three places, and the first-line lookup uses a manual loop. Keeping these copies in step is error-prone. I want one definition of each, with exactly the same listener calls and the same generated source text as today, so later changes touch one place.

Today the SET function and the function that reports object literal slots each call ScriptRuntime.toStringIdOrIndex and then pick id.getIndex() when getStringId() is null, else the string id. The literal path checks getStringId() twice, once to read the property and once to build the slot name for slotAssigned. The rewriting visitor builds the string ",file,line)" inline for assignments and variable initializers, and a longer variant inside the function-declaration edit. getCodeLocation finds the smallest line number with a loop seeded at Integer.MAX_VALUE and falls back to 0.

Nothing is broken; the cost is duplication. If the rule for slot names changes, say to match what getIds returns for some other key type, both copies must change together or the listener gets names that do not match. The tail strings have the same risk: the three injected calls must agree on argument order.

I'll add a private static slotName(Object key) that does the toStringIdOrIndex conversion once and returns either a boxed Integer or a String. SET uses it directly. In the literal loop I compute slotName once and read the property with an instanceof Integer test, casting to Integer (which unboxes to the int overload of getProperty) or to String. That keeps the same getProperty overloads as before and reuses the one value for the listener call. I prefer this to passing the StringIdOrIndex object around, since the listener wants the plain Object anyway.

For the visitor I'll add a tail(AstNode) method returning "," + file + "," + line(node.getAbsolutePosition()) + ")". Assignments and initializers already used exactly that. The function-declaration edit ended with "," + file + "," + line + "));", so replacing it with name + tail(node) + ");" must still produce "));" at the end: the closing paren from tail closes the VAR call and the remaining ");" closes the if. I need to check that carefully because it is generated source and a missing paren would only show up at script evaluation. getCodeLocation becomes Arrays.stream(...).min().orElse(0), which needs a java.util.Arrays import.

Edge cases: an empty line-number array still yields 0. The old loop would also map an actual line of Integer.MAX_VALUE to 0, which the stream does not, but such a line is not realistic. In slotName the cast to Object before the ternary does not change the result, since the int branch would be boxed to Integer either way; keeping it mirrors the existing code. Keys that are numeric strings come back as Integer exactly as before, since the conversion function is unchanged. The String cast in the literal loop relies on getStringId returning a String, which it already did.

No other file should need changes. A test should pin the observable behavior: an assignment to an indexed slot, a string slot, and an object literal with both numeric and string keys each produce slotAssigned calls with an Integer or String name and the right value and location; a named function declaration still reports through VAR with the correct file and line and the rewritten script still parses and runs; and getCodeLocation returns the lowest line, or 0 for a script without lines.